The order detail screen and the logistics screen both draw edge to edge under the status bar. Nothing reliably leaves room for the status bar at the top of their own layouts. This matters most on the order detail screen, whose navigation bar is transparent: the system status bar can overlap the title and back button there, and on the logistics screen too. Each screen should reserve exactly the status bar's height at the top of its layout. The order detail screen should do this as top padding, and the logistics screen as a top margin. The order-flow tests should pin this down so it cannot quietly regress.

The order-flow tests already open the order detail from a list row through `openDetail`. They check the info list's labels and that the detail's `default_navigation_bar_ll` has a transparent `ColorDrawable` background. From the detail they tap "check logistics" and wait for the logistics steps to load. None of this says anything about where the screen's own layout begins relative to the status bar. A screen whose bar ends up under the status bar therefore passes every current check.

The fix in the screens themselves lives elsewhere. Here I want the tests to say what each screen must look like. The two screens ask for the room differently, probably because of the transparent bar. On the detail, padding keeps the layout's background running up behind the status bar while pushing the content down. On logistics, a margin moves the whole layout down. I assert each form separately rather than one generic "top offset". If either screen switches to the other mechanism, that is a visible difference on a translucent bar and should fail.

To reach "the screen's own layout" I take the first child of `android.R.id.content`, the root inflated by `setContentView`. I add a small helper, `contentRoot(Activity)`, so both tests use it. For logistics I cast that root's layout params to `ViewGroup.MarginLayoutParams`. Under the content `FrameLayout` they should be `FrameLayout.LayoutParams`, which are margin params. The expected value comes from `StatusBarUtil.getStatusBarHeight(activity)` rather than a literal, so the test follows whatever height the environment reports. The helper needs the `Activity` and `ViewGroup` imports, and the assertions need the `StatusBarUtil` one.

One edge case needs a look. If the status bar height reported under Robolectric is 0, both assertions pass trivially against a layout with no offset. I should confirm the height resolves to something non-zero there. The detail assertion sits right after the info checks, once the order is bound. The logistics one sits right after `openNext` returns, before waiting for the steps. This matches when each screen would apply the offset, probably during creation.